When I press "Check PTFs" on a server's page, the progress bar is advanced by the background fetch, and the page is rearranged from that worker thread: the PTF list panel gets added and the buttons refreshed off the Swing event thread. That is unsafe and can leave the page glitchy. The panel swap and button refresh should happen on the event thread, and once the list is up the Check PTFs button should be enabled again.

Right now the change listener on the progress bar does the page work directly. When getPercentComplete() hits 1.0 it hides the bar, adds ptfList to page at BorderLayout.CENTER and calls refreshButtons(), and on every change it calls page.updateUI(). The bar is handed to api and advanced by the fetch, so stateChanged runs on the worker thread and all of that Swing mutation happens off the EDT. My fix is to keep reading the percentage inside the listener, capture it in a final boolean, and hand the panel changes and updateUI to SwingUtilities.invokeLater. I considered making the worker post every progress update to the EDT instead, but that means changing how the bar is driven in code outside this node. Wrapping the listener body is local and keeps createPTFList's hold at maximum - 1 working as before.

One edge case: if the bar reports 100% more than once, ptfList could be added twice. So when done is true I remove this listener right there, before queueing the work, so only one completion is ever posted. A test should add a ContainerListener to node.page, click "Check PTFs", wait, flush the event queue, and then assert exactly one componentAdded that ran on the event thread, with the button enabled again.